Operator authorization checks misbehave in two ways. If the restricted-commands list cannot be read, the error is only logged and every command is then treated as not needing authorization. Operators whose store id is empty are never found, either when looking up the operator for the current store or when checking membership in an authorization group, so they can never authorize anything. Wanted: a list-reading failure should cause the command to go through the authorization path, and operators with no store should match.

In exec, the restricted-command list is loaded inside a try block whose catch only logs "Error Reading Restricted Commands!" and the exception. Execution then continues to the check that returns true whenever the command is not in _restrictedCommands._list. After a failed load that list is probably empty or partial, so almost everything returns true. I want the failure recorded in a local boolean set in the catch, and that early return skipped when the flag is set. The command then takes the same path as a listed restricted command. I prefer this to returning false straight from the catch because it keeps the existing logging and the rest of the flow intact and still lets an operator authorize.

The two queries have a separate problem. They filter with n0_store_id IN (storeId, null). In SQL, comparing with NULL inside IN never yields true, so rows where n0_store_id is NULL never match. Users with no store, which are probably meant to be valid everywhere, drop out. The correct form is an explicit equality OR'd with IS NULL, wrapped in parentheses so the OR does not leak into the surrounding AND conditions. This matters in both queries, which also filter on the user id. The same fix is needed in the operator lookup in the current store and in isUserInsideAuthGroup.

Tests should cover three things. First, when the restricted-list read throws, exec does not return true early for an arbitrary command. Second, an operator with a NULL store id is found by both queries. Third, an operator tied to a different store is still excluded.